The wind-down and app-picker code has futures callbacks that don't share one type. Some implement FuturesCallback, with either onComplete or onCancel as the extra hook, and the toggle callbacks implement Guava's FutureCallback directly. Callers can't treat them the same way. Every callback held by WindDownComponents and WindDownPeer should conform to one callback contract.

At the moment WindDownComponents stores five FuturesCallback fields. It hands them out through getComponent, which is one-based and falls back to defaultComponent for any index of 0 or below or past the third entry. The callbacks feeding these places don't agree with each other. The schedule ones override onComplete, the app-picker ones override onCancel, and DndToggleCallback and ScheduleToggleCallback go straight to Guava's FutureCallback. I'm moving all of them to FuturesMixinCallback, whose extra hook is onPending. Most current overrides are no-ops, so renaming them to onPending changes no behaviour.

In this class, the field types and the return type and local of getComponent change to FuturesMixinCallback. The switch logic stays as it is, including the fact that rowComponent is never returned from here. I still need to check whatever assigns these fields, and every caller of getComponent, for declared types that have to follow. A test should confirm that getComponent still maps indices 1 to 3 and out-of-range values the same way, and that each callback compiles against the new interface.